The user centre test forces Robolectric's native graphics mode, unlike how the suite is meant to run. Dropping that makes its avatar check unreliable. The test waits only until the avatar is some bitmap, and the layout's default avatar is probably a bitmap already. The later check that the width is 64 can then run before the downloaded head picture arrives. The test should run under the default graphics mode and still truly confirm that the head picture replaced the default.

The test class is annotated with GraphicsMode NATIVE. In userCentreLogsInShowsTheProfileAndLogsOut it waits until id_user_image holds a BitmapDrawable and ivHeadBackGround does too. It then asserts separately that the avatar bitmap is 64 wide. I want the annotation gone, as in PhotoAlbumCropTest. Under the default mode the layout's default avatar probably already comes through as a BitmapDrawable, 24px by my reading. If so, the instanceof condition is true from the start and says nothing about the download. The width assertion then races the image load.

The wait condition itself should carry the real signal: the avatar's bitmap width is 64, meaning the head picture has replaced the default. The background check stays as it is. The separate width assertion becomes redundant. I keep a local ImageView for the avatar so the lambda stays readable, plus a short comment on 64 versus the 24px default. The cast to BitmapDrawable assumes the default drawable is a bitmap too. A null or differently typed drawable would throw inside the condition, and whether AppDriver.waitFor tolerates that still needs a look. The GraphicsMode import goes with the annotation. The test should pin down that the avatar only reaches 64px after login and that the rlHead background colour assertion still holds.